In NotificationMgr, the daily repeating alarm works out its period with a hand-written millisecond product stored in a local variable. A comment is needed just to argue that the math doesn't overflow. The daily interval should read plainly as "one day" so readers don't have to check the arithmetic.

When repeat is 1, NotificationMgr computes repeatCircle as 1000*60*60*24. The literals are ints, so the product is evaluated in int and only widened to long on assignment. The comment points out that 86,400,000 still fits in an int, so the value is correct. But the code relies on that reasoning, and a later edit such as multiplying by a number of days could overflow silently. AlarmManager already provides INTERVAL_DAY for exactly this period, and setRepeating takes it directly. I'm passing it inline and dropping the local variable and the comment. Adding an L suffix would also work, but it still leaves a magic product where a named platform constant exists.

Behaviour shouldn't change. The repeat == 0 path still calls set once, other repeat values still schedule nothing, and startTime and pIntent are unchanged. This follows the same cleanup as using PackageManager.GET_META_DATA instead of 128 elsewhere. A test could check that the repeating alarm is registered with a one-day interval.